The bookmark storage code names its four numbers left, top, right and bottom, and its two extra strings subtitle and caption, as if a bookmark were a screen rectangle. A bookmark actually points into the text: a chapter, section, book and volume plus an index, with a title, a translation and the text itself. The misleading names make loading, adding and looking up bookmarks hard to follow. They should read as what they are, and stored bookmarks must keep loading exactly as before.

Today the loader opens the "bm" store, reads a count, and for each entry reads four ints, an index int, then three strings. It builds a BookRecord from them. indexOf builds a key record with null strings and compares with sameBounds. add appends a record and saves. Nothing is wrong with how it behaves. The problem is the names, which suggest geometry. The four ints are probably a chapter, section, book and volume, and the two strings after the title are a translation and the text, judging by how bookmarks are used elsewhere. Related code is getting the same kind of cleanup, for example loadRecords now names its arguments caller and level.

I want a pure rename of locals and parameters. The order of readInt and readString calls must stay exactly the same, because the store on the device was written in that order and any reordering would quietly mix up old bookmarks. The argument order passed to the BookRecord constructor also stays the same. That way the public signatures of indexOf and add keep their positions, and callers don't need to change. I'll still check the save path and the BookRecord field names to confirm that they use this order too. sameBounds keeps its name for now. It is misleading, but renaming it reaches into BookRecord and is better handled separately.

A test should write a few bookmarks with add, reload the store, and confirm that every number and string comes back in the right slot. It should also confirm that indexOf returns the stored position for a matching set of five ints and -1 when no bookmark matches.